The sign-in screen is an empty activity: it shows none of the onboarding steps and reacts to nothing. It should show the screen for the current step, a loading indicator, errors, and close once signed in. Soft logout, which builds on this screen, must still open on its own re-sign-in screen.

Today SoftLogoutActivity overrides onCreate and, on a fresh start, replaces android.R.id.content with a SoftLogoutFragment. That worked only because LoginActivity added nothing. Once LoginActivity inflates its own layout in onCreate, hides the toolbar, observes LoginViewModel and adds the first step's fragment into R.id.container, that override would cause a problem. The parent would first add the step fragment, probably the splash, and then the soft-logout fragment would be placed over the whole content view. That would hide the waiting view the parent toggles.

So I let LoginActivity decide only when to add the first fragment, which happens when savedInstanceState is null. A subclass can then choose which fragment that is. SoftLogoutActivity no longer needs its own onCreate. It just shows SoftLogoutFragment through the shared show helper, into the same container. Restoring from saved state still adds nothing, as before.

One thing I still need to check is whether later step changes in invalidate could replace the soft-logout fragment. That depends on how SoftLogoutFragment and LoginViewModel interact.

A test should pin down three things. Soft logout opens on SoftLogoutFragment in the container rather than the splash. Recreation does not add a second fragment. The plain sign-in screen starts on the fragment for the current step.